The nabavka (procurement) order table has two reliability problems. First, reading the "signature" column value throws a NullPointerException when an order has no signature yet. It should yield a string value like the other columns do. Second, loading an order by its number leaves the statement and result set open, including when the order is not found. Repeated lookups can leak database resources.

In the column-value lookup, most fields go through String.valueOf, but "signature" calls data.signature.toString() directly. An order that has not been signed probably has a null signature, so asking for that column blows up. Switching to String.valueOf makes it behave like its neighbours. A null signature becomes the text "null" rather than an exception. That matches how the other nullable fields through String.valueOf already behave. If signature is an array, the output is still an identity-style string rather than the contents, which is the same as today's toString().

In the method that looks a document up by broj, the code prepares a statement, binds broj, executes it, and then either fills the data or throws an SQLException with SQLState "notfnd". Nothing closes stmt or rset on any path. I am wrapping the body in try/finally and closing rset and then stmt, each null-checked and each with its close exception swallowed. That way a close failure cannot hide the real "notfnd" or another SQLException. I am not using try-with-resources because the variables are declared up front and null-initialized. A test should confirm that a missing broj still throws with SQLState "notfnd" and that the statement is closed afterwards. It should also check that the signature column value for a null signature returns without throwing.